The custom text field in customctrls.view is named FaunaEditText, which says nothing about what it does: it makes the enter key default to a Send action. It should be renamed to something descriptive. Every activity and binder that uses the field should keep compiling and behaving as before.

FaunaEditText is an EditText subclass whose three constructors all call init(), and that call sets the enter key to a Send action. The name is unclear, so anyone reading WalletAddCardStepOneActivity, where mNameText and mIdNumText are typed FaunaEditText, has to open the class to learn what it does. I'm renaming the class to EnterEditText and moving it to a file of that name. I'm not adding a wrapper or a deprecated alias, because the class is internal and a clean rename keeps one name in use. In this activity the change is only the import and the two field types under @Bind(R.id.name_text) and @Bind(R.id.id_num_text). The ids and the rest of the class stay as they are.

The same edit has to go into WalletAddCardStepTwoActivity, OrderUseIntegralActivity and the ButterKnife ViewBinder classes that import the old name. Layout XML probably refers to the view by its fully qualified class name too, so I need to check it. An inflation failure there would only show up at runtime, but a field-type mismatch in the binders would show up at compile time. A good check is to open each screen and confirm that the fields inflate, bind and still show the Send action on the keyboard.